An Operation fails with a NullPointerException when it is given a null argument in its argument array. It also fails when its argument list has never been set and then gets queried, removed from, or printed. These cases should be tolerated rather than crash, so callers can build operations incrementally without guarding every call.

The loop that stores the supplied arguments calls setParent(this) on each element before adding it to m_args. A null entry in the array therefore throws right away. It should instead be stored as-is, because m_args.add accepts it. Separately, removeArgument, getArgumentCount and the toString path all dereference m_args directly. If m_args can still be null at those points, probably before any arguments are assigned, each one throws. I guard only at the point of use, not by always initialising the list, since how m_args is created elsewhere still needs a look and I don't want to change its lifecycle.

With no list, getArgumentCount returns 0, removeArgument falls through as if nothing matched, and printing skips the argument block. A null element inside the list may still trip the printing code that visits each argument, which needs checking. Tests should pin down a null element in the constructor array, a count of zero with no list, and removal and printing with no list.